The suggestion lambda in DispatchLambda7, for its kind-2 path, still expects the old `SuggestionViewModel` type. The view model behind message suggestions now has its own type. This lambda should accept and cast to that type so the suggestion UI gets the right view model and no longer breaks on the mismatch.

DispatchLambda7 implements Function2 and stores its captured values in generic slots. Kind 2 puts the selection callback in `first`, the dismissal callback in `callback`, and the view model in `second`. The kind-2 constructor takes a `SuggestionViewModel`. In `invoke`, the case 2 branch casts `this.second` back to `SuggestionViewModel` before it continues into composition with `updateChangedFlags(this.flags | 1)`. Callers now hold a message-specific view model, so both the constructor parameter type and the cast are out of step with them. A mismatch like this probably either fails to compile or throws a ClassCastException when the lambda is recomposed.

I plan to switch both places to `MessageSuggestionViewModel` and leave the slot layout and the kind tag alone. I only touch kind 2. Whatever the other kinds store stays as it is, and I don't widen the field types. The constructor and the cast have to change together. If only one changes, the stored object and the cast stop matching. I still need to check every call site that builds a kind-2 instance and the composable the lambda calls with the view model, so they agree on the new type. A test should recompose through the kind-2 path with a `MessageSuggestionViewModel` and confirm that no cast error occurs and that both callbacks reach the composable.